Callers still use Java-style setter and getter calls such as setCtx, setCheckedId, setViewModel and getOrderListStatus. The view models and adapters they talk to are moving to Kotlin properties. Every call site, including CheckoutActivity, should use property syntax so the project compiles and reads as idiomatic Kotlin.

Right now CheckoutActivity calls viewModel.setCtx(this) on its CartVM and adapterPaymentOption.setCheckedId(shippingMode) on its AdapterBillingRadioBtn. The same pattern shows up across many fragments and activities: setCtx on SignInVM, ProfileVM, RegisterVM, CartVM, ProductDetailVM, ReviewListVM, DashboardVM and OrderListVM, setViewModel on the coupon adapter, and getOrderListStatus on OrderListVM. These explicit accessor methods probably came from Java. The view models and adapters are becoming Kotlin classes that expose ctx, checkedId, viewModel and orderListStatus as properties. If those are plain public vars, Kotlin may not let an explicit setCtx method exist beside the generated setter. Property assignment is the consistent way to reach them from Kotlin callers.

Ordering has to stay the same. In both checkout activities, ctx is still assigned before the first fetch, and checkedId is still set before setData so the right radio button stays marked. Comments that name setCtx should now say "ctx is set". Every other caller of these accessors, including ones in files not touched yet, still needs a look. A compile of the whole app is the main check. A checkout test should confirm the previously used shipping mode stays selected after each recheckout.